When issuing items to a single unit in All_IssueActivity, quantities entered in rows that have scrolled off screen are not sent on save. Only the rows visible at that moment get issued, so a unit with many items silently loses the amounts typed further up or down the list. Saving should issue every quantity entered for the unit's items, whether or not its row is still showing.

Right now issue(), for a unit's tab, walks recycler.getChildCount() and reads each child's iQ EditText. It takes the item id from the tag on R.id.in, the unit id from iQ's tag and the quantity from iQ's text. The RecyclerView only holds views for rows near the screen and recycles the rest, so any entry in a row that has scrolled away is never read. Walking more views cannot fix this, because the views do not exist. The entered amounts have to live in the data. Multiple_IssueItemListAdapter already holds the unit's Item objects. I'll have its text watcher write each entry into the item's issuedQty, and write null when the field is emptied. On bind, it should show that value, with an empty field for null. Then issue() iterates batch.getUnit().get(tabLayout.getSelectedTabPosition() - 1).getItems() and sends every item whose issuedQty is non-null, using getItem() and getUnitId(). That removes the need for the EditText import.

A few edge cases. A number too long for an int still clears the field, and the clearing sets issuedQty back to null. The offset of one on the tab position matches the "All" tab coming first. I should still check whether issuedQty arrives from the server already set, since a non-null starting value would now be sent even if nobody touched the row. The test should add about forty items to one unit and type 3 into the first row. It then scrolls to the end until that row's view holder is gone, saves, and asserts that exactly 3 was issued for that item.